The equipment-rental activity tests take their helpers for clicking a list entry and for grabbing the newly started activity from the activity-package test screen helpers. These are generic test-backend operations. They should be reachable through the shared test backend, so every test uses one consistent set of helpers.

Right now SbZlActivityTest statically imports click from Screens. It gets the SbZlActivity that opens after tapping "设备租赁" by calling Screens.next. The same pattern appears in the sibling tests: MySbZlActivityTest, EditSbzlActivityTest, SearchSbZlActivityTest, FbSbzlActivityTest and SbZlDelActivityTest. Clicking a labelled item and picking up the activity that was just launched don't depend on any particular screen. They belong next to start, idleUntil and idleFor in TestBackend, while Screens keeps screen-specific helpers such as texts, login and item.

In this file I'm only switching the click import to TestBackend and replacing Screens.next with TestBackend.opened. Everything else stays as it is: the texts import, the idleUntil waits on "设备租赁" and "小型挖掘机", and the lookups of fl_sbzl and the content view. Other tests also need their toast assertions adjusted. TestBackend's toast helper probably returns a single string instead of a list, so those checks change too. I should check that opened fails clearly when the expected activity isn't the one that was started. The existing assertions on list contents are what pin the behaviour down.